Three problems in the playlist manager service. A playlist file that fails to open leaves the status at its old value, so a read error looks like a cancel. A cancelled expansion goes on as if it had not been cancelled after reporting it. The audio service is given the pre-expansion playlist instead of the expanded one. Callers and the audio service need accurate state for all three.

Today loadPlaylist treats a cancelled loader and a failed loader the same way. The status stays as it was, and the caller has to inspect the loader itself. So anything that reads only the status, such as a later "not loaded" broadcast, cannot tell a read failure from a cancel. I'll keep the status untouched for a cancel, because the caller already handles that case, and set ERROR_LOADING only when loader.hasError() is true. The comment needs to say the same thing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the rest of the method. An immediate return there probably keeps the work from continuing and the error from being reported twice. Separately, onPlaylistExpanded receives playlist, the source, even though the branch is guarded by playlistExpanded != null. Passing playlistExpanded hands the audio service the tracks it should actually use.

Tests should pin down three things. An open that fails ends with ERROR_LOADING. A cancelled open keeps the earlier status. A cancelled expansion broadcasts once and does not reach EXPANDED.